The core init tests repeat work. One test starts a whole app just to check that a missing APP_KEY gives isInit false, while a neighbouring test already walks through the same meta-data error cases on its own app. The component-factory test also carries an extra track assertion that adds nothing. Each app start adds cost to the suite, and the overlap makes failures harder to read. The init failure cases should be covered once, in a single coherent flow, and the factory checks should pin only what matters.

Right now missingAppKeyGivesIsInitFalse starts an app, removes com.wa.sdk.APP_KEY from the meta-data, sends a client message with id 1, and expects isInit false. Then metaDataAndServerErrorsFailInit starts another app, removes both APP_ID and APP_KEY, and steps through initError: first the APP_ID error, then the APP_KEY error once APP_ID is set to 999, then "4010 app id invalid" once both are present. The first test only covers the second step of the second, so I fold it in.

In the merged flow I remove only APP_KEY at first. I send the id 1 message, check that awaitJs(1) reports isInit false, and check that initError ends with the missing APP_KEY text. Only after that do I remove APP_ID and assert the exact CODE_SDK_UNINITIALIZED message for it. That message names APP_ID even though APP_KEY is also missing, so the test still fixes the order in which the two keys are checked. Putting APP_ID back as 999 and APP_KEY back as "key" should still lead to "4010 app id invalid". The separate endsWith check on APP_KEY after restoring APP_ID is no longer needed, because the first step already covers it. The method now needs throws Exception because it builds a JSONObject.

In the factory test I drop the APPSELF TRA assertion. The WINGA and GUEST checks already show that platforms share one WASdkTrack, and the FIREBASE, PAY and NOPE cases stay as they are. The other test classes are being trimmed the same way, with merged tests and shared helpers, so this file follows suit.